When the ML deals response comes back with some optional fields missing, the home screen's top-deal card fails to build instead of degrading gracefully. Deals that have no category ids, no banner, no banner picture or no custom labels should still produce a card, with empty text or no badge where the data is absent. The card's observable state should also work with the updated chip and state APIs.

Right now the closure reads `topDeal.categoriesIds`, `topDeal.banner.text`, `topDeal.banner.picture.url` and `topDeal.customLabels` as if they were always present. The deal model's fields are probably being made nullable to match what the backend actually sends, so this code has to cope with nulls. I treat missing category ids as an empty list, so no chips appear. A missing banner, text or picture becomes an empty string for the description and background URL. The badge is set only when `customLabels` is non-null and non-empty, and it still uses only the first label. The existing rules stay as they are: unknown category ids are dropped, and duplicate ids produce duplicate chips in the deal's order.

Separately, the chip view model now takes `name` rather than `observableTitle`. I write to the observable holders through `.value =` instead of `setValue`, which matches how those holders are probably declared now. The `!!` on `customLabels` inside the null-or-empty check is ugly but correct. Smart-cast likely won't apply across a module-boundary property, so I accept it rather than add a local. A test should cover each of these cases: a deal with a null banner, a deal with a banner but a null picture, null categories, and null or empty labels. In every case it should check that the card is added with empty strings and no badge, and not a crash.